The shared adapter behind the discover and landing recommendation grids has a vague numbered name, `RecommendationAdapter2`. That hides what it does and suggests there is an older copy. Give it a name that describes its grid role, and update every view holder that uses it so the build stays green.

Three view holders build a `RecommendationAdapter2` from their `itemClickListener`: `RelatedGridViewHolder`, `DiscoverRecommendationGridVH` and `RecommendationGridLoadMoreVH`. Each attaches it to a `GridLayoutManager`-driven list. The adapter is an internal `ListAdapter` over `RelatedArticle`, diffed with `RelatedArticle.DIFF_UTIL`. The trailing "2" says nothing about its purpose. A reader has to go hunting for some "RecommendationAdapter" that it might replace or sit next to. I'm renaming it to `RecommendationGridAdapter`, since the grid is what all three users have in common. The nested `RecommendationViewHolder` keeps its name, and the adapter's behaviour stays the same.

This is a rename only, so the work is mechanical. I change the class declaration and its self-reference in the `ListAdapter` type parameter, then update the import and the constructor call in each of the three holders, including `RelatedGridViewHolder`. I should still search the project for any other references, such as other Kotlin users or comments naming the old class, so nothing stale is left. No new test is needed. A clean compile plus the existing screens still rendering grids and handling clicks shows the rename is complete.